The adapters' unknown-view-type fallback goes through a helper whose name, NothingValueHelper.create, says nothing about its purpose. Rename it so it reads as a view-type error at each call site. Also make the plain layout holder constructions state their type argument explicitly rather than leaving it to inference.

FeedAdapter's createHolder maps view types to holders. Types 1010 and 1011 build bare ItemHolder instances over separator layouts, and any other type ends in throw NothingValueHelper.create(null). The name describes a "nothing value" helper, not a bad view type. The same fallback appears in many adapters: search, recent articles, coupons, prizes, exchange, weather, signup and others. So I'm switching every one to a ViewTypeErrors object with a nothingValueException factory, not renaming it in one place. I keep the null argument as it is, so the thrown exception should probably behave the same.

The plain layout holders get ItemHolder<Any> (and BindingHolder<Any> where they appear), matching the form already used in PrizeAdapter and ExchangeAdapter. This probably leaves the inferred type unchanged. I still need to check that no old NothingValueHelper imports remain anywhere. A test should confirm that an unmapped view type still throws and that 1010 and 1011 still inflate their separator layouts.